Calling ArrayReport.sortAndReport() currently fails with a string index out-of-range error while it builds its temporary string, so mergeArrays, sortSeven and the rest of the report never run. It should complete normally and print the report.

At the start of sortAndReport, each character of the nine-character input is checked against the eleven-character lookup string "XiGrQwYbegu". On a match, it is replaced by the previous character in that lookup, wrapping around. The wrap uses (indexOf(c) - 1 + 26) % 26. That is correct for every match except the lookup's first character. For that one, the result is 25, and charAt(25) on an eleven-character string throws. The input does contain that first character, so the method always fails before mergeArrays is reached. The comment above the loop states the same wrong modulus.

The fix is to use the lookup string's length, 11, as the modulus, and to correct the comment to match. For indices 1 through 10 the results stay the same. Index 0 now wraps to 10, the last character. I could write the lookup's length() instead of a literal, which would survive an edit to the string. But the string is already repeated literally three times in the loop, so a matching literal keeps the line consistent. A test should check that sortAndReport returns without an exception and that its three steps still print in the stated order. Whatever later reads tmp probably needs a look to confirm it expects this wrapped value.